StubHolder no longer fits the view holder base it extends. ItemViewHolder is apparently no longer generic and binds a general item, so the payment select list holder will not compile. It needs to keep rendering payment select list items in both its stub and full layouts.

StubHolder extends ItemViewHolder<PaymentSelectListItem> and overrides bind with a PaymentSelectListItem parameter. The type variable is probably gone from the base, and bind now seems to take the shared Item type from app.holder3. If so, both the supertype reference and the override signature break. The body switches on the private type field: 0 for the stub binding and 1 for the full list binding. It uses the item's fields from there, and I can leave that logic alone.

I'll extend the plain ItemViewHolder and override bind(holderItem: Item, itemType, position). At the top I'll cast it to PaymentSelectListItem under the old name item, so the rest of the body stays the same. I could use a safe cast and return early. But an unsafe cast fails loudly if the adapter ever pairs this holder with the wrong item, and I prefer that to a silently blank row. PaymentSelectListItem probably implements Item already, which still needs a look. A test should bind a PaymentSelectListItem through each constructor and check that both layouts still fill in.